When a movie plays in the web player, its progress never lands in watch history the way native playback does. The page's position reports should be recorded. A report with only a position and no usable duration should still count. Missing or zero durations should not break anything. Users then see web-played titles in their history and can pick up where they stopped.

Native playback already feeds the watch history kept in the "movie_library" preferences under "watch_history". The test file drives it through playToTheEnd and reads the order back with historyKeys. The web player talks to the app through a JavaScript interface registered on the WebView as "WokMovie". Probably its update(position, duration) calls never reach the history store, or they are dropped when the duration isn't a real number. I want the bridge's updates to go through the same history path as the native player, not through a separate web-only list. That way ordering and keys such as "paper-tigers:0:0" stay consistent.

Edge cases matter here. An update at position 0 should not create an entry, so a freshly opened page leaves history empty. A NaN duration, which the page can send before metadata loads, should be stored as durationMs 0 rather than failing or being skipped. Seconds must become milliseconds, so 12.5 becomes 12500. Saving may be deferred, so the test settles the device before reading. The new test should pin all of this down: empty history after update(0, 100), then one entry after update(12.5, NaN), and the saved JSON containing positionMs 12500 and durationMs 0.